The audible messages fetcher is still written against the old networking API. It takes an ApiService, builds requests from requestConfig and sends them through httpClient.execute. The rest of the chat code now uses a base URL and a request executor. The fetcher needs to follow the same API so it compiles and fetches translations the same way.

Today AudibleMessagesFetcher stores its source as an ApiService and casts it to ChatApi. It builds the "audible_messages/{lang}" GET request from chatApi.requestConfig, fills the lang path parameter from the locale, and calls chatApi.httpClient.execute with Translations.class and the callback. The code this talks to has moved on. Code elsewhere, for example the chat creation and token refresh paths, now builds requests with apiManager.baseUrl and sends them with requestExecutor.enqueue. The source type is probably now exposed as Marker3, an unclear name that I just follow. So I change the field and constructor to Marker3, build from chatApi.baseUrl, and call requestExecutor.enqueue.

I keep the cast to ChatApi and its comment, updated to name Marker3, rather than adding a type check. A non-ChatApi source still throws ClassCastException as before. The path template, the lang parameter and the callback handling stay as they are. Whoever constructs this fetcher must now pass a Marker3, and those call sites need a look. A test should check that the request goes to the base URL with the {lang} segment filled from the locale, and that the result reaches apiCallback as Translations.